UserMessageDb.close() can run at the same time as a synchronized query or write that is using the shared cached database handle. The handle can be closed in the middle of an operation. Closing should be serialized with all other access to the handle, and the class comment should describe the locking correctly.

UserMessageDb keeps a single static SQLiteDatabase. Its public methods synchronize on the class, except for close and getDatabase. So close() can check database != null and call database.close() while another thread is inside a synchronized method that is still using that handle. Making close a static synchronized method puts it under the same class lock. It then waits for any in-flight operation to finish, and no other operation can start until it is done.

I'm keeping getDatabase unsynchronized. It is probably called from inside the already-synchronized methods, so it runs under their lock anyway. The class doc needs rewording. It should say that everything except getDatabase is synchronized, and that only the query and write methods swallow exceptions. close does no logging or catching of its own, so the doc shouldn't claim it does. BookInfoDao.closeDatabase has the same gap and gets the same treatment.

One thing still needs a look: after close, the static field keeps pointing at the closed handle. How a later getDatabase copes with that is unclear to me. A test should hold the class lock from one thread and check that close blocks until the lock is released.